In the cash/withdrawal history list, pulling up to load more can fire while an earlier page request is still pending. Fast or repeated pull-ups send overlapping requests, so pages can be skipped or appended out of order, and the load-more spinner can get out of step with the data. A new load-more should start only when no page request is pending. If one is, the spinner should just close, and normal loading should resume once the response or an error arrives.

Right now the load-more listener calls loadPage(page + 1) every time it fires. loadPage puts the wanted page number into the shared request object and calls presenter.loadCashList. page is only updated in showCashList, where it is parsed back out of request.getPage(). So while a request is pending, page still holds the old value. A second pull-up therefore asks for the same next page again and overwrites request's page field, and the rows can come back duplicated or mismatched. Because request is shared, the field read in showCashList may also no longer match the response being handled. I need to know whether a request is pending, so I'll keep an in-flight boolean. loadPage sets it, and it is cleared in both exits: showCashList on success and showMessage, which is the error path and already finishes both refresh and load-more.

Clearing the flag matters more than anything else here. If either callback missed it, load-more would stay blocked until a refresh ended in the other callback. I only guard the load-more listener and leave pull-to-refresh alone, because a refresh to page 1 should always go through. It can still overlap a pending load-more, though, and I'm not fixing that case now. When the guard skips a call, it must call finishLoadMore, or the footer keeps spinning. A test should check that a second pull-up while a request is pending calls the presenter only once, and that after either a success or an error a later pull-up loads page + 1.